The day-wise sale report totals its Sale column wrongly. When there are many days or the sale amounts are large, the grand total shows rounding errors or small lost amounts. It should match the sum of the daily figures to the paisa/cent, because people rely on it for reconciliation.

In daywise_sale_rpt, the loop over jsonMainNode reads each row's "Sale" string and adds it to tot_sale, which is a float, using Float.parseFloat. A float holds only about seven significant digits. Once the running total reaches lakhs or millions with two decimal places, each addition loses low-order digits and the errors build up. The Bills count is an int and is fine. Switching tot_sale to double and parsing with Double.parseDouble gives roughly fifteen significant digits. That is enough for report-sized totals and changes only two lines. BigDecimal would be exact, but it would need changes wherever tot_sale is formatted or shown, which I still need to check further down. A double can still produce values like .0000001 when printed, so I should confirm the total's display still rounds or formats properly.

A test should feed many rows with large two-decimal amounts and check that the total equals the exact sum to two decimals. Daily Sale cells stay as the raw strings.